The Robolectric tests that bring up LoginActivity leave it running when they finish. The login screen starts a scrolling Timer that only stops when the screen is paused, and no test ever pauses it. Each test therefore leaves a live timer behind. These timers can pile up across a run and keep working against activities that are already gone, which makes later tests less reliable. Every test that opens a login screen should hand it back the way the app does when the user leaves it, so that no timer outlives its test.

In ToRegisterFragmentTest, setUp builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The registration test builds a second LoginActivity the same way to log the new account in. Nothing drives either screen past the resumed state. The login screen probably starts its scrolling Timer on resume and cancels it in onPause, so the Timer is still live when the test ends. Because only the activity is kept, the test has no handle with which to pause it later.

I want to keep the ActivityController from each buildActivity call, as loginScreen and againScreen, and take the activity from it with get(). An @After tearDown then pauses both. againScreen is set only inside the registration test, so tearDown has to check it for null. loginScreen is always set in setUp and needs no check. I am choosing pause over cancelling the Timer from inside the test or calling destroy. Pausing copies what the app does when it leaves the screen, and it drives the activity's own onPause, so the cleanup stays in the production code. Reaching into the activity's fields would couple the tests to internals.

The same pattern applies to the other suites that open a login screen. In LoginFragmentTest and LoginVerifyActivityTest the screen is built in setUp, so no null check is needed. In CapacityMainFragmentTest, ForgetPasswordActivityTest and ShoppingCarFragmentTest the screen is built only by some tests, so tearDown guards against null. Every existing assertion stays as it is. What should hold is that each LoginActivity a test builds is paused by the end of that test.